The league screen needs to follow the bet slip through the cash-out view model. That view model currently offers no way to do this. The screen should react when the slip's selections change, when their odds change, and when a new ticket is placed. It should also be able to ask for the selections or the tickets again. Without this, the screen's odds buttons and slip state can go stale.

Right now CashOutViewModel holds a betSlipRepository, exposed as a public val, alongside the ticket details and payout state flows. The league screen, which other work is wiring up alongside new state in EventsState and StatisticsViewModel, expects to observe the slip under names of its own: selections, an odds key, a placed ticket's id, and two refresh triggers. I don't want a second repository or new plumbing, so I'll expose thin getters over what's already there. selectionsUpdate is betSlipRepository.selections. oddsChanges maps those selections to one string joining each item's id and price, so it changes whenever any selection or its price changes. placeBetResult maps tickets to the first ticket's ticketId, or null when there are none. refreshSelections and refreshBetSlip simply return the existing reloadRequest and refreshRequest live data, which probably already drive reloads.

I need a map import from kotlinx.coroutines.flow. One edge case is that oddsChanges emits an empty string for an empty slip. Another is that placeBetResult emits null rather than skipping. The "first" ticket is assumed to be the newest, which still needs checking against the repository's ordering. A test should pin down that a price change alters the oddsChanges value, and that posting to refreshSelections hits reloadRequest.